The main blue color constant is named `main_blue` in lowercase, which is inconsistent with the other capitalized color values such as `Blue_80d0ff` and `Gray_EFF2F5`. Some places, like the alert dialogs, use a separate `BLUE_THEME` instead. Buttons, progress indicators and dialogs should share one consistently named main blue.

In the button file, `AppButtonBlue` uses `main_blue` as its enabled container color. `AppButtonState` picks `main_blue` when enabled and `Gray_EFF2F5` otherwise. Every other color imported from the values package starts with a capital letter, so `main_blue` is the odd one out. Elsewhere, `AppAlertDialog` and `ShowErrorAlert` default their confirm text to `BLUE_THEME`, so "the brand blue" has two names. I'm renaming the constant to `Main_blue` and pointing every reference at it, including the document attachment progress indicator and both dialog confirm buttons.

I'm choosing the rename over an alias so only one name exists. Because the value is a top-level Kotlin constant, any caller I miss will fail to compile rather than quietly keep the old name. I still need to check whether `Main_blue` and `BLUE_THEME` hold the same value. If they differ, the dialog confirm text will visibly change color. I also need to decide whether `BLUE_THEME` itself should be removed. A build of every module that imports from the values package is the main check. A screenshot test of the dialog confirm button would pin down its color.